The web view test for the game list's check-in banner is unreliable. It opens the root screen and expects the check-in banner to show the sponsor's ad, but nothing makes sure the dashboard has loaded and cached the ads before the test checks the banner. The banner may therefore not appear yet. The test should run against a logged-in, settled root screen so its result does not depend on timing.

Right now WebViewTest extends AppTest. The check-in banner test stores a CheckInInfo in the preference manager, then calls openRoot() and invalidates the two ad images in Picasso's memory cache. The banner only shows once the dashboard has cached the ads. A bare openRoot() does nothing to wait for that, so the banner may be missing when the test looks for it. The fix is to open the root as a signed-in user and let it settle until the dashboard fetch has finished. I plan to use openSettledRootAs(1, "north-lynx"), which comes from ScreenTestBase, so the class now extends that base and imports it in place of AppTest.

I'm not adding a wait or an idle loop inside this one test. The shared base class probably already handles logging in and settling the screen, and other screen tests likely use it the same way. I still need to check that ScreenTestBase provides server and openRoot(), since other tests in this class use them. I also need to check that user id 1 with "north-lynx" matches the mock server's fixture data. The Picasso invalidation stays after the root opens, because it needs root as its context. The test should confirm that the banner is visible with the ad image loaded, and that tapping it opens the ad it shows.